The test suite has two identical helpers for opening the course page the way the home grid does. One is a static `open` in CourseDetailTest, which CatalogueTest and ReviewDemandTest call through that class. The other is `course` in ShopTestBase, which only shop tests can reach. Unrelated tests depend on CourseDetailTest for setup, and any change to how the page is opened or awaited has to be made twice. I want one shared way to open a course page that every test class can use, and both copies gone, without changing what any test checks.

Right now CourseDetailTest has a package-level static `open(courseId, teachStyle)`. It builds an Intent for CourseInfoTabShareActivity with the extras "courseId", "teachStyle" and "type" set to 1. It starts the activity and then waits until the `iv_header` view has a tag, which signals that courseDetail has filled the page. ShopTestBase has a `course` method with the same body, used by CollectTest, OrderPayTest, MyOrdersTest and CoursePageShopTest, and inside its own `addToCart`. CatalogueTest and ReviewDemandTest extend AppTestBase rather than ShopTestBase, so they can't see `course` and instead call `CourseDetailTest.open`. That ties unrelated test classes to another test class and keeps two copies of the same setup.

The natural home is AppTestBase. Both CourseDetailTest and ShopTestBase extend it, as do CatalogueTest and ReviewDemandTest, and it already holds `start`, `await`, `click` and `toastOnClick`. I'll add a protected static `openCourse` there with the existing body and doc comment. "openCourse" says what it does better than "course" or "open", and it won't clash with anything a test might call `open`.

There are other places it could go. Moving `course` up unchanged keeps a vague name. Leaving it in CourseDetailTest and widening its visibility keeps the odd dependency on a test class. Pushing CatalogueTest onto ShopTestBase would give it the shop class's `@Config(qualifiers = "w400dp-h2000dp")`, which changes the environment those tests run in. Making the base class the single owner avoids all three problems.

AppTestBase then needs an import for CourseInfoTabShareActivity. Its use of Intent, RuntimeEnvironment and R should probably already resolve there, but I still need to check that before relying on it. In ShopTestBase and CourseDetailTest, removing the helpers may leave imports such as Intent and RuntimeEnvironment unused. That only produces warnings, but it's worth tidying where nothing else uses them. `addToCart` keeps its extra four-second `idleFor` after opening the page, so the shop setup stays the same. The small `shown` helper in CourseDetailTest is specific to that class and stays put.

Every call site changes name only: `open` in CourseDetailTest, `CourseDetailTest.open` in CatalogueTest and ReviewDemandTest, and `course` in CollectTest, OrderPayTest, MyOrdersTest, CoursePageShopTest and ShopTestBase itself. The course ids and teach styles stay exactly as they are. Some tests open the same course several times. CourseDetailTest opens "101" signed out and signed in, and reopens it to check the "2" tag. CoursePageShopTest clicks buy on one instance of "106" and then opens a fresh one. Those need a new page each time, which the helper already does by starting a new activity on every call.

No new assertions are needed, because this is a behaviour-preserving refactor. The existing suite is the check. The teach-style bars, the favourite tag moving from "1" to "2", the catalogue rows, the class-time demand and the order and collect flows should all pass unchanged with the shared helper. If one of them fails, it points to a difference in how the page is opened or awaited. It should compile everywhere with no reference left to `CourseDetailTest.open` or `course`.